The dialog binding, like its sibling list panel, search, text item and grunt item bindings, is written against our own in-house binding layer rather than the AndroidX data binding library. It should work as a normal AndroidX binding, so the stock library can drive it. Invalidating it should mark it pending and schedule a rebind, and it should report correctly that it has no variables.

Today DialogBindingImpl takes an app.databinding.BindingComponent. It overrides requestRebind to set dirtyFlags to 1 and then calls invalidateAll, and its onFieldChange takes two arguments. In AndroidX's ViewDataBinding the roles are the other way round. invalidateAll is the abstract hook a binding implements to mark itself dirty, and requestRebind is the library's scheduler. So I keep the body and swap the roles: invalidateAll sets dirtyFlags to 1 and then calls requestRebind. Keeping the old direction would override the scheduler and defeat it. onFieldChange needs the library's three-argument form and still returns false. ViewDataBinding also expects setVariable. This layout binds no variables, so it returns false for every id. The constructor now takes androidx.databinding.DataBindingComponent.

This only compiles if AbstractDialogBinding also extends ViewDataBinding and accepts DataBindingComponent, which still needs a look. The sibling bindings get the same treatment. TextItemBindingImpl extends ViewDataBinding directly, and GruntItemBindingImpl gains a real viewModel variable. A test should check three things. After invalidateAll, hasPendingBindings is true until executeBindings clears the flags. setVariable returns false for any id. onFieldChange returns false.